The load-state flags in the timeout tasks are named "...Loaded", but the tasks report a load timeout and fall back exactly when the flag is true. So true really means "a load is still pending". The names read backwards and invite mistakes. The flags should be named for what they mean, with no change in behaviour.

When the TT reward-video timer fires, `run()` logs `AdConfig.ttRewardLoaded` and `adCount`. If the flag is true and `adCount > 0`, it reports "TT激励视频广告加载超时" and calls `loadRewardAd` on the type 1 entry of `mRVADList`. Reporting a timeout only makes sense if the request has not finished yet. So the flag must be true while loading, and probably gets cleared by the SDK callback. Its name says the opposite, and anyone reading or setting it could easily invert it.

I want a pure rename to `ttRewardLoading`, not flipping the meaning and testing `!loaded`. Inverting would mean changing every assignment and initial value, with real risk of breaking the fallback chain. The same rename applies to the sibling TT, GDT, IS, MTG, OW and Tuia flags. The `AdConfig` declarations and every place that sets these flags, probably in the ad manager and the SDK listeners, still need updating too. The compiler should catch any I miss.

A test should pin down the unchanged behaviour:
- With the flag true and `adCount` above zero, the task reports and reloads.
- With the flag false, or `adCount` at zero, it does neither.